The search screen reads the entered name by casting the EditText's text to SpannableStringBuilder before turning it into a string. That cast assumes one concrete Editable type. It is fragile and adds clutter, and it is part of a wider cleanup of redundant casts and toString calls. The search behaviour should stay exactly the same.

In KensakuList, when the search is triggered, the code takes the EditText's text, casts it to SpannableStringBuilder and then calls toString to get jokenName. getText() already returns an Editable, which is a CharSequence, so toString works on it directly. The cast adds nothing. It only ties the code to the framework happening to return that exact class, and it would throw ClassCastException if a different Editable implementation were ever used. Dropping the cast makes the SpannableStringBuilder import unused, so that goes too.

This matches the cleanup elsewhere: the DAOs stop calling toString on values that are already Strings, and Listmain stops casting findViewById and calling toString on tag. The value of jokenName should be unchanged, including the empty-text case that the following check relies on to show only a toast and not search. A test should enter a name, an empty field, and text with spans, and check that the same jokenName results.